The StudyCardTest Robolectric tests do not provide the app's API_TYP meta-data, which the share screens read at runtime. As a result, tests that reach those screens run without a value the real app always has. The tests should see the same API_TYP value the app uses, without breaking Robolectric's FileProvider handling.

The setup in StudyCardTest already grants the storage, audio, phone-state and camera permissions on the shadowed application. The installed package, though, has no API_TYP entry in its application meta-data, and the share screens read that value. The obvious fix would be to declare it as a manifest meta-data entry. The comment I want to leave explains why not: as a manifest entry it upsets Robolectric's FileProvider lookup, so that route is closed.

Instead, in the same setup method, I build a Bundle holding API_TYP as the int 1. I assign it to applicationInfo.metaData on the package info returned by the shadow package manager's getInternalMutablePackageInfo for the app's package name. This replaces any existing metaData bundle wholesale rather than merging into it, so I should probably check that no other key is expected there. A test should confirm that the share screens open and read API_TYP as 1.